CallbackDispatcher no longer matches the app it serves. It implements refresh, consumer and download interfaces that the screens do not use. It also carries camera, future and picture-preview callbacks that nothing routes through it any more. Several branches write to fields on the target activities and fragment under names those classes do not have. The dispatcher should work with the refresh listener, RxJava consumer and APK downloader the screens actually use, and with their real field and method names. Then pull-to-refresh, the "长期" buttons, date-range screening and the update download behave as before.

Right now the dispatcher has one kind per target type. It implements a long list of interfaces: a custom ValueConsumer, FutureBridge.Binder, the picture library's ClickListener, OnViewTapListener and WeChat gallery item listener, a RefreshCallback whose hideLoading(RefreshEvent) triggers reloads, plus the date, long-term and yes callbacks. Kinds 2 to 10 serve camera and future plumbing: resolve stores a handle in an AtomicReference, UseCaseRepository, TerminableSurface or a PendingFuture chain. They also serve picture-selector activities and adapters via onClick, onViewTap and onItemClick. Everything from kind 11 up targets the merchant screens.

The merchant side is where things break. The refreshing screens use the SmartRefresh OnRefreshListener, so the hook has to be onRefresh(RefreshLayout) and not hideLoading(RefreshEvent). Kind 0 is fed by an RxJava Consumer, so accept must satisfy io.reactivex.functions.Consumer. The update path uses download.ApkDownloader, whose shared state has a listener and starts with download(), not a config and start(). On top of that, almost every branch names fields that do not exist. TransactionScreeningQBActivity has timeType and timePickerDialog. TransactionScreeningActivity has startTime, endTime, timeType and timeDialog. Each "长期" target stores its end date under its own name, such as idCardEndDate/tvEndTime, loseDate/endDateView, licenseInfo, settleData or eTimeView. The refresh targets reload with requestList(false) and queryAuthResult(false). UserQBFragment exposes versionPath, placeholder and downloadCallback.

I could keep kinds 2 to 10 and just add the new interfaces. But their targets are camera and picture-library internals that no longer go through this class, and keeping them means keeping imports of types that are gone. So I am removing those constructors, the resolve, onClick and onViewTap methods, and the preview onItemClick. The luck OnItemClickListener stays in the implements list, so I still need to confirm that its own method is implemented somewhere in the class. Kind 2's AtomicReference constructor goes too, along with the AtomicReference import.

The behaviour inside each branch should not change, only the names. For the date callback, only both dates empty resets to type 0. If just one date is empty, the else branch still stores it and sets type 3, and the dialog is dismissed in both branches. In kind 25 the end label is still built from the stored endDate field, and in the default branch from endTime. Kinds 15 and 24 still write the value into their model as well as the field and view. For the update click, an empty versionPath or one without the substring "http" only shows a toast. getInstance must run before the lines that read ApkDownloader.instance. The refresh branches still pass false, meaning no loading dialog, and ignore the event. accept still ignores kind and casts as before.

Other code has to move with this. Every call site that builds the dispatcher with a removed constructor has to go or switch to its own listener. ListenerDispatcher is moving to the same OnRefreshListener and ApkDownloader. The target classes need these fields and methods to be accessible from app.callback. BasicDataQBpreActivity already imports CallbackDispatcher, so its field names must line up with kind 12.

Tests should cover the following. A refresh on kinds 11, 20 and the default calls the right reload with false. The date callback with both dates empty gives type 0 and empty labels, a half-empty pair falls to the else branch, and the labels use dots instead of dashes while startDate keeps its dashes. Each "长期" kind sets both its field and its view, and kinds 15 and 24 also update their model. The update click shows the right toast for an empty URL and a URL without "http", and otherwise sets the URL, message and listener before download starts.